Screen-level response handlers in the app compare `response.getStatusCode()` against the bare numbers 1001 and 1002 to tell a "no network" failure from a "data unavailable" one. The Live screen does this in five separate handlers, and News, NewsDetail, HomeScreen, Match and MatchCommentaryScreen repeat the same magic numbers. Nothing in those checks ties the numbers to their meaning, and the comments next to them do not even agree (one says 1002 is a time-out). I want these checks to use named status codes from the network library so they are readable and stay in sync, with no change to what the user sees.

Right now the Live activity has several `AsyncHandler` callbacks: the scores round-up, match stats, lineups, commentary, and a fifth that reacts by posting messages to `mHandler`. Each one branches on raw status codes. In the round-up handler, 1001 with a null `mScoresRoundUpList` shows `R.string.no_network` and 1002 shows `R.string.data_unavailable`. The stats and lineups handlers use 1001 together with a null `mMatchStatsDetails` or `mLineupsDetails`, and only parse the data when the code is not 1002. The commentary handler checks 1001 alone. The last handler sends message 1110 on 1001 and, on 1002, only dismisses the progress bar and waits for the retry timer.

The real problem is that 1001 and 1002 are a contract with the network layer in `ptv.lib.network`, yet every screen hardcodes them. The comments already drift: News says "1002: timed out", while NewsDetail calls it data unavailable. If the library ever renumbers these codes, every screen would fail silently. The fix is to name the two values once in the library, as `ERROR_NETWORK_UNAVAILABLE` and `DATA_NOT_AVAILABLE` in a `NetworkConstants` holder next to `Response`, and have callers refer to those names. I prefer this to a local constant in each activity, which would just copy the magic number into more places. It is also less work than adding methods like `isNetworkError()` to `Response`, which touches the library's API and every caller's shape. I am not sure whether that constants class already exists or whether I am adding it. I need to check that it holds exactly 1001 and 1002. If the values differ at all, this stops being a pure refactor.

The conditions themselves stay as they are: the same `==` and `!=` comparisons, the same null guards, and the same order of branches. That includes the asymmetries. The commentary handler has no null check, and the stats and lineups handlers fall through silently on 1002 instead of showing a message. I am not fixing those quirks here. Mixing behaviour changes into a naming cleanup would make it harder to review. I leave the `1110` message code to `mHandler` alone, since it is an internal `what` value and not a network status.

The same substitution goes into News, NewsDetail, HomeScreen, Match and MatchCommentaryScreen, each with the new `ptv.lib.network.NetworkConstants` import. The comments that still spell out 1001 and 1002 probably deserve a look afterwards. I should also grep the rest of the project for any remaining `getStatusCode() == 100` comparisons. On the library side, whatever code builds a `Response` with these statuses should ideally use the same constants. I still need to look at where it does.

For testing, a unit test on `NetworkConstants` that asserts the two values are 1001 and 1002 pins down the contract the screens depend on. Beyond that, a test per handler helps: a `Response` with each code should still produce the no-network message, the data-unavailable message, or the `mHandler` message, exactly as before.